In the Vungle fullscreen-ad code, the base class for fullscreen ads and the callback that forwards playback events are named E_2 and D_2. These names say nothing about their roles and make the code hard to follow. They should have descriptive names, and every reference should be updated so everything still compiles.

In BoundRunnable, case 26 casts its target to E_2 and its argument to g1_2, then calls D_2.b with them. E_2 is the abstract base for fullscreen ads. Its play method starts the show metrics, then hands a D_2 built around itself to adInternal.play. D_2 relays presenter events to the ad's listener on the UI thread and ends the timing metrics. Anyone reading the dispatch table has to look up both classes to know what case 26 does. I am renaming them in their own files to BaseFullscreenAd and FullscreenAdPlayCallback. This file has to follow: its two imports change, and so do the cast and the static call in case 26.

This is only a rename, so case 26 keeps the same argument types and calls the same method b. The runtime behaviour should not change. I am not renaming b, g1_2 or the other cases, to keep the change narrow. The comment in BaseFullscreenAd.play that mentions D_2 needs updating too. Anything else that imports the old names, such as other cases or subclasses of E_2, probably still needs a look. A compile plus a test that runs case 26 through to FullscreenAdPlayCallback.b should confirm nothing broke.